The Kotlin widgets in our component library, such as ActionRow, PillButton, StatusBanner and the banners, declare their setters with default parameter values. A Kotlin caller can write setShowChevron() or setTitleText() with no argument and get the default. Java callers, and code that calls these setters by reflection, cannot. They only see the single full-arity method, so every default has to be copied by hand, and that copy drifts when a default changes. Every setter that has a default should also be callable with no argument from Java and should behave the same as the Kotlin no-argument call.

Each public setter on ActionRow that declares a default takes exactly one parameter, and that parameter has the default value. The body and body-subtitle colors default to DEFAULT_BODY_COLOR, text setters to "", drawables and listeners to null, setShowChevron to true, setShowDivider to false, and setIconSize to IconSize.SMALL. The Kotlin compiler only emits a method with the full parameter list plus a synthetic $default helper. Java cannot call the helper, and reflective lookups for a zero-argument method do not find it. From outside Kotlin, then, the defaults do not exist.

The smallest fix is to annotate each defaulted setter with @JvmOverloads. The compiler then emits a no-argument overload that forwards the default. The default expression stays in one place and Kotlin call sites are untouched. I could write explicit no-arg overloads by hand instead, but that duplicates every default, which is the drift I want to remove. Dropping the defaults and making callers pass values would break existing Kotlin callers. Since each setter has a single parameter, the annotation adds exactly one extra overload per method, with no ambiguity. I am not touching setters that have no default, because the annotation would generate nothing for them.

A few defaults need care. setTitleColor's default is evaluated at call time through context.getColorFromAttr(DEFAULT_TITLE_COLOR), and the generated overload evaluates it the same way. setInnerLayoutMinHeight and setBackgroundColorRes default to null, and null means "leave unchanged", so their no-arg overloads are no-ops by design. setOnClick(null) on ActionRow clears the ripple background, so a Java no-arg call should clear it too. Because the defaults stay where they are, the no-arg overloads should behave exactly like the Kotlin default calls, including cases like StatusBanner's style 0.

The same pattern applies to every widget in the library so the API stays consistent. That covers CaptionedImageView, BasicBanner, ActionButton, StatusBanner, CheckboxInputRow, DetailView, InsightRowView, PillButton, ActionBanner and the rest. In each I annotate only the setters that already declare a default. I still need to check whether anything binds to these setters by name, such as data-binding adapters, epoxy models or reflection-based setup. Gaining a new overload could probably make some method-reference resolution ambiguous there. That needs a look across the project rather than an assumption.

A test should call each setter through its no-argument form, preferably from a Java test or via reflection on the zero-arg method. It should then assert the same state as the Kotlin default call. For ActionRow that means the chevron is visible, the divider is gone, the title text is empty, the background is null after setOnClick() with no argument, and the icon size matches IconSize.SMALL. It should also confirm that setInnerLayoutMinHeight() leaves the minimum height unchanged.